The method that makes a database file the current collection is named ignoreDbName, and its static trigger is named triggerIgnoreName. It actually saves that file as the selected database. Anyone reading the dialog code or the tests would expect it to skip the file. Rename both so the names say what they do, and tidy a couple of small helpers.

Today ignoreDbName(fileName) only calls AppPrefs.saveSelectedDb(this, fileName). The comment above it says the file becomes the current collection database, so the name contradicts both the comment and the behaviour. I'm renaming it to useDbFile and the static entry point to triggerUseFile. I'm keeping the static trigger rather than calling the instance method directly, so UseDbClickListener keeps the same shape and only its call changes. The test in CollectionDbSetFormTest that calls form.ignoreDbName("2000.sqlite") has to switch to useDbFile. That test still checks that once the selected database is gone, CollectDbHelper falls back to "1000.sqlite". I should search the project for any other callers of the old names, since a leftover reference won't compile.

While I'm in the file, getCount becomes a single ternary that still returns 0 for a null items list. The delete path builds the File inline from dbDir + fileName. It still adds no separator and still deletes only if the file exists. Behaviour stays the same, so the existing test is enough once it is renamed.